Several activities that handle image-picker results compare the result code against a bare 1004. They also read the selected images through a hand-typed "extra_result_items" key. These values duplicate what the picker library already defines. A typo, or a change in the library, would silently break photo uploads. The handlers should use the picker's own definitions.

In this activity's onActivityResult, a picked photo is recognised when resultCode equals 1004 and requestCode equals ImagePickerUtils.imagePickRequestCode. The image list is then pulled from the intent with the literal key "extra_result_items", and only the first item is uploaded through uploadPhoto. Both literals are probably copies of values the lzy ImagePicker class exposes, and the same copies appear in ThingsBackActivity, ClassWorkSendActivity, ThingsOrderCheckActivity, ClassWorkAddActivity, ThingsSendActivity and ThingsOrderBackCheckActivity. I will reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly. I prefer that to a local constant in ImagePickerUtils, because a local constant would only move the duplication and could still drift from the library.

Before switching, I need to confirm that the library constants hold 1004 and "extra_result_items", so that behaviour stays identical. The branch structure and the requestCode == 106 path stay as they are. So does the unchecked images.get(0) on a possibly empty list. Each affected file also needs the ImagePicker import. A test should pin down that a picker result with the library's code and extra still reaches uploadPhoto with the first image's path.